The beacon delegate manager still depends on a set of in-house wrapper packages for reactive streams, disposal, permission checks, snackbars, location-settings checks and task listeners. Those packages are being retired across the app, and the neighbouring location classes are moving onto RxJava and the Play Services location and tasks APIs directly. Until this class follows, it won't build against the updated `BeaconController` contract and beacon visit stream.

Behaviour must stay the same. That covers the permission gate at start-up, scan subscriptions that don't double up, and the location-settings prompt and resolution flow.

Today `DefaultBeaconDelegateManager` builds on wrapper types:
- `EventSubject` carries beacon visits, typed as `BeaconVisit`.
- A `SubscriptionHandle` and a `SubscriptionGroup` track the pending scan and the per-beacon subscriptions.
- `PermissionSet(...).isGranted()` gates the enabled flag at construction.
- The location-settings check goes through `LocationSettingsSpec`, `LocationSettingsAccess.checkSettings` and `CanceledListener`/`SuccessListener`/`FailureListener`.

Each beacon's stream comes from `beacon.visits()` and is consumed with `subscribeWithErrors`. The other location classes are switching to `io.reactivex`, `com.google.android.gms.location` and `com.google.android.gms.tasks`, and `BluetoothHelper` now lives under `app.permission`. So this file is left pointing at packages that are going away.

The need is a straight port with no change in behaviour. I considered keeping thin adapters around the old names so the body stays untouched. That would keep the retired packages alive for one class, which is the opposite of what the neighbouring files do. So I'm mapping each type onto its real counterpart:
- `PublishSubject` of `BeaconLogEntry`, which is what the beacon stream now emits.
- `Disposable` and `CompositeDisposable` for subscription tracking.
- `LocationSettingsRequest.Builder().addLocationRequest(...)` and `LocationServices.getSettingsClient(...).checkLocationSettings(...)`.
- `addOnCanceledListener`/`addOnSuccessListener`/`addOnFailureListener` with the matching `On*Listener` types.
- `SnackbarBuilder` from `snackbar`.

The override that was `setUserEnabled` becomes `requestPermissions`. Since it is an override, the `BeaconController` interface probably already declares it under that name, and every caller of the old name needs a look.

The beacon subscription needs care. `subscribeWithErrors` becomes plain `subscribe` with two consumers. I keep the error lambda that logs through `AppLog.error` so an upstream failure still gets logged rather than going unhandled. The `!beacon.isRunning` guard stays, so calling `startScan` again does not add a second subscription and double the visit stream. One thing to check is `CompositeDisposable` itself: once it has been disposed, it disposes anything added afterwards. I need to confirm the teardown path clears rather than disposes it if scans can restart later.

In the settings check, the continuation must be resumed exactly once. Cancel and success both resume with true, so cancellation does not block the scan. Failure checks for `ResolvableApiException` and only attempts resolution if the weakly held activity is still alive. The settings client still falls back to `Controller.getAppContext()` when the activity reference has been collected, because only the resolution step needs an activity. `LocationRequest()` is still passed unchanged into the request builder.

The start-up gate still builds the helper from both fine and coarse location permissions, now calling `isAllGranted()`. `requestPermissions` keeps the rule that an enable request without permission falls into the disable path: it computes `enabled && hasPermissions()`. The other files also rename members such as `delegateManager.isActive`, so any remaining references to old accessors elsewhere in the beacon component are worth a check.

Tests should pin down these behaviours:
- Constructing the manager without location permission writes false for `PREF_KEY_ENABLED`.
- Calling `startScan` twice on idle beacons yields one subscription per beacon, and each event reaches the visit subject once.
- Settings success and cancellation both resolve the suspend call to true.
- A resolvable failure with a live activity starts resolution, and with a collected activity it does not.
- `requestPermissions(..., true, ...)` without permissions stores false and reports false to the callback.